The notice carousel on the home fragment keeps running after the fragment's view is destroyed. Its text views are shared statically across instances, so the old timer can keep writing into stale views or leak them. The carousel should stop when the view goes away and start again when it is recreated.

The fragment holds notice01, notice02 and notice03 as static fields. It rotates notices by posting mRunnable on mHandler. Because the fields are static, every fragment instance shares them. A recreated view overwrites the old references, and the static references also keep the old views, and through them the activity, reachable. Nothing removes the posted runnable when the view is torn down. So the carousel probably keeps firing against detached views until the process dies.

I'll make the three TextViews ordinary instance fields. I'll also override onDestroyView to call mHandler.removeCallbacks(mRunnable) before super. I'm choosing onDestroyView rather than onDestroy because a fragment on the back stack loses its view without being destroyed. onCreateView runs again on return, and that is where the rotation restarts. I still need to check that onCreateView reposts the runnable and doesn't double-post. A test should pin down that after the view is destroyed no further callbacks are pending on the handler.